Our activities attach window-insets listeners and set accessibility pane titles through the project's own viewcompat helpers (InsetsHelper, ViewCompatHelper) instead of the standard AndroidX compatibility API. This duplicates library behaviour and keeps a private shim we have to maintain. Every screen should use the stock AndroidX calls, with edge-to-edge insets and toolbar pane titles behaving as they do today.

In ActivityStatus, onCreate calls InsetsHelper.setOnApplyWindowInsetsListener on the R.id.main view with an InsetsListener(7). It also calls ViewCompatHelper.setAccessibilityPaneTitle on the toolbar's root view when toolbarstate1.titleSet is true. Both calls have the same signatures as the androidx.core.view.ViewCompat methods. So I can switch to ViewCompat directly. I'll import androidx.core.view.ViewCompat, drop the two viewcompat helper imports, and keep InsetsListener, which is still our own listener class. Rewriting the listener or moving inset handling into BaseActivity would be a larger change than this needs. The per-activity InsetsListener codes (3 through 9) have to stay exactly as they are.

The same swap applies to ActivityToday, MainActivity, ActivityCategory, ActivityDisplay, ActivityFav and ActivitySplash. Several of them also read ViewCompatHelper.viewMap into an unused WeakHashMap local. That read, and the java.util.WeakHashMap import, should go. Probably other places still reference the helpers. I need to check for them before the helper classes can be deleted, so this pass only changes the call sites. Testing is manual. On each screen, the main view should still get its insets padding under edge-to-edge, and when titleSet is true, TalkBack should still announce the toolbar title as the pane title.